The appointment request screen has several problems. The email share option uses a malformed MIME type, so some mail apps may not show up in the chooser; the same mistake is in the other email share spots. The first and last name fields reject accented and non-Latin letters. If a bad character ends up at the very start of a name field, the app can crash. A stale "no input" toast can also carry over from an earlier visit to the screen.

The email intent sets its type to "plain/text", which is not a valid MIME type; it should be "text/plain". With the wrong type, apps that filter on text/plain may not answer ACTION_SEND. I am fixing it here and in the other share code that builds the same email intent, so all of it behaves the same. The name filter checks input against "[a-zA-Z]*", so any accented or non-Latin letter triggers the "Only alphabets are allowed" toast and gets deleted. Matching "\p{L}*" instead accepts any Unicode letter and still rejects digits and symbols. I keep the toast text as it is.

The deletion step removes the character before the cursor with substring(0, i - 1). When getSelectionStart() is 0, that becomes substring(0, -1) and throws. I only run the deletion when the selection start is above zero. When it is zero the toast still shows, but nothing is edited. mToastNoInputError is probably a field that can outlive this screen and hold a toast from an earlier visit, so I set it to null in onCreate and let toasts be made fresh. Tests should check that accented names pass, that digits are still removed, that no crash happens with the cursor at position 0, and that the email intent's type is text/plain.